The blood pressure tests do not cover the photo that can go with a reading's note. The note text and date are checked, but in a separate test that repeats the whole add, preview, suggestion and save flow, and no test takes a photo for the note. I want that photo covered: camera chosen from the note, image cropped, and the cropped file arriving with the reading on its review screen. The date and note checks should fold into the main recording test, and the file's header should list the jobs the tests now cover.

BloodPressureTest drives a reading from the history chart through input, preview and suggestion to save. It then checks the new row in lvHistory and the pressures stored in mmHg and kPa. A second test, theDateAndNoteGoWithTheReading, repeats that flow with other values only to pick a date, type a note, see "11/20/2025" on the suggestion screen, and check img_caption and exam_time on the stored reading. That is two passes through the same screens. Meanwhile the other half of job 2:4, the note's photo, has no test at all.

I'll fold the date and note into recordAReadingPreviewItSeeTheSuggestionAndFindItInTheHistory. Before the pressures are typed, it clicks ivDatePicker, picks 2025/11/20 and types "after a run". The suggestion check then also looks for "11/20/2025". After the history check it asserts the caption, and that exam_time read back as a Calendar gives year 2025, month 10 (zero-based) and day 20. For that the input screen has to be held as a FragmentActivity, since pickDate needs one. The old test then goes away. The existing assertions, the call count on the save endpoint, four rows in the history and the si_value check, stay as they are.

The new test, aPhotoTakenForTheNoteGoesWithTheReading, follows the real path rather than putting a path into the activity by hand. It clicks ivNote, picks the camera button from the latest dialog by the STR_BTN_CAMERA text, and expects an ACTION_IMAGE_CAPTURE intent. Since no camera app runs, the test writes a small 40×30 JPEG to input.imagePath itself and feeds RESULT_OK back through shadowOf(input).receiveResult. The next dialog must be the CropImageDialog. Its CropImageView (civContainer) loads the image off the main thread, so I wait until getImageUri is non-null and settle before pressing tvSend. Cropping is asynchronous too, so I wait for imageNotePath to become non-empty and then check that the file has bytes. Finally I type the three values, save, and assert that the preview's intent carries the SessionState under "bundle.extra.extra_measure_record" with that same path. The field that holds it is called sessionToken, which is an unclear name, but it is where the photo path travels.

The test has two edge cases. The camera path needs CAMERA and READ_PHONE_STATE, so both are granted on the application first. FileProvider also keeps its path configuration in a static sCache keyed by authority. Robolectric gives each test a fresh files folder, so a cache left by an earlier test would point at the wrong directory. I clear that map by reflection before the test starts. The test needs InputMeasureActivity as its type to reach imagePath and imageNotePath, so those fields must be readable from the test package.

Two explicit settle() calls are probably redundant now. One is after opening the history from the suggestion, the other after opening the setup screen. I expect open and next to leave the looper idle, but I still need to confirm that before taking them out; if a later click depends on queued work, the test will show it. The header comment is updated to name 2:7 as well, for a past reading's suggestion, which I expect another test in this file covers. Each new or merged test also gets its own job comment.

What the tests must pin down: the note text and the picked day reach the stored reading as img_caption and exam_time. The date appears on the suggestion screen. A camera photo goes through the cropper to a non-empty file, and that file's path is what the preview receives with the reading.